On the meeting detail screen, attaching a photo or a picked file to a meeting sometimes crashes the app. It happens when the user takes a photo with the camera or picks files and the app returns before the file service has reconnected. A typical case is the activity being recreated while the camera was open. After recreation the captured photo's path is also lost, so the photo cannot be found. Attaching a file should always work: the upload should go through once the service is ready, and a photo taken across a recreation should still upload.

Right now `initData` binds `FileService`, and `mMyBinder` stays null until `onServiceConnected` assigns it. The existing comment says this outright. In `onActivityResult`, the camera case (request 400) and the file-picker loop both call `mMyBinder.upLoadNoSaveFile(...)` directly, after showing a loading dialog. If the activity is recreated while the camera or picker is in front, which is common on low-memory devices, the new instance runs `initData` and rebinds. The result then arrives before the service connects, so `mMyBinder` is null and the call throws. On top of that, `mFileName` is a plain field, so after recreation it is gone. `PhotoUtils.amendRotatePhoto(mFileName, ...)` then gets nothing useful.

I don't want to drop the upload when the binder is missing, because the user already picked the file. Showing an error is not right either. Instead I'll route both upload sites through one small `upLoadFile(File)` helper. If `mMyBinder` is set, it uploads right away. Otherwise it adds the file to a `mPendingUploads` list. `onServiceConnected` then drains that list with the same arguments (3, `viewModel.getUserId()`, `viewModel.getOrgId()`) and clears it. This keeps the order of picked files and needs no polling or blocking. Everything runs on the main thread, since `onActivityResult` and `onServiceConnected` are both main-thread callbacks, so the plain `ArrayList` is fine. The loading dialog is still shown before queuing. It probably gets dismissed by whatever observes the upload result, which I should check still fires for queued uploads. The download in the `fileOperation` observer still calls the binder directly. I'll leave that alone and update the comment so it says only the download depends on the binder being set.

For the lost path I'll save `mFileName` in `onSaveInstanceState` under "photo_file_name" and read it back in `onRestoreInstanceState`. That callback runs before `onActivityResult` when the activity is recreated, so the path is there in time. One thing to keep in mind: the queue itself does not survive process death. It only covers the gap between result delivery and reconnection.

Tests should cover three things. First, a camera result delivered before `onServiceConnected` neither crashes nor gets lost, and it uploads exactly once when the connection arrives. Second, several picked files queued this way all upload and the queue is left empty. Third, when the binder is already connected, uploads go straight through. A recreation test should also check that `mFileName` survives and that the request-400 path resolves to the captured photo.